Reading a query parameter from a URL is spread over more than one helper, and callers use different method names for the same job. I want one consistent way to read a parameter such as activitytype, source or type, so every caller reads links the same way.

Here HomeDataManager uses a cheap contains("activitytype") prefilter and then calls UrlParser.getQueryParam, comparing the result with "36" through "36".equals. That comparison treats a missing parameter as a non-match. The same pattern runs through BottomNavigationView, ActivityNavigator and WebActivity. PageJumper is the odd one out, because it calls a separate getValueByName. I want every caller to go through a single helper, UrlParamUtils.getQueryParam, so there is one parsing behaviour to reason about. The other choice is to keep both entry points and sync them, but that invites drift. The call sites keep their logic and only the class they call changes, along with the method name in PageJumper.

For HomeDataManager this is just the import and the one call. The PageJumper case needs more care. It rebuilds "type=" plus the parsed value and then string-replaces it in the raw URL. If getQueryParam decodes the value or handles it differently from getValueByName, the replace could silently miss, so that needs a look. Any remaining UrlParser callers in other files have to move as well. A test should pin down these cases: an exact-name match, a null result for an absent key, and no false hit on a key that only contains the name, such as a type lookup against another key ending in type.